The service implementations have to put an explicit cast around every `beanCopy` call, such as `(QuotaLimitPrdVO)` or `(QuotaLimitPrd)`, before they can use the result. The helper's result is only known as a general object, even though callers always pass in the target instance they want back. These casts appear across many services, add noise, and push type mistakes to run time. The copy helper's result should already carry the target's type, so callers can return or assign it directly without casting. Runtime behaviour should not change.

At the moment each caller of `beanCopy` in this service casts the result. The single-record query returns `(QuotaLimitPrdVO) beanCopy(queryRslQuotaLimitPrd, new QuotaLimitPrdVO())`. Both paged queries build their DAO parameter with `(QuotaLimitPrd) beanCopy(quotaLimitPrdVO, new QuotaLimitPrd())`. The casts exist because the helper's declared return type is probably wider than the target argument. The same pattern repeats across many other service implementations.

My plan is to make `beanCopy`'s return type follow the type of the target argument, through a type parameter on the helper. Then I remove the casts in every caller, in this file and in the other services. A generic signature is better than adding typed wrapper helpers per entity, because it fixes every call site at once and keeps one method. Because of erasure, the compiler still inserts the checked cast where the result is used. So if `beanCopy` ever returned something other than its target, the failure would stay a `ClassCastException` at that point, as it is now.

Nothing else in these methods should move. The paged queries' DAO calls and the `size()` logging stay outside the try blocks. Null results are still handled the way they are today, and however `beanCopy` treats a null source is unchanged. Some comments in other services still describe "the cast", and those need a look. Call sites I haven't converted keep compiling, since a redundant cast is legal. A test should check that `queryByPk` still returns the populated VO and that the paged queries still pass a correctly filled entity to `quotaLimitPrdDao`.